On the third registration step, cancelling the crop screen after choosing a background photo still behaves as if a crop succeeded. The app tries to show an image and arms the next button to upload. Cancelling should leave the screen as it was.

In onActivityResult, the requestCode 3 branch (the crop result) only checks that bgUri is non-null. bgUri is set before the crop starts, so it is non-null even when the user backs out of the crop. The code then decodes bgUri into a bitmap, sets it on toupicHead, and switches the next button to the upload path via isUpdateBround. On cancel, the file at bgUri probably holds nothing usable, so the decode may give null or a stale image, and loadData later sends bgUri.getPath() for a background the user never confirmed.

I add resultCode == RESULT_OK to that condition, so only a completed crop counts. I leave the requestCode handling alone because the other branches are not part of this problem. I also update the comment on the next-button listener: isUpdateBround now becomes true only after an OK crop result. A test should cancel the crop and check that the head image stays unchanged and that next does not upload, then do a successful crop and check that the upload still happens.